The pending-collection screen misbehaves. When a refreshed list comes back, merging it with the rows already on screen can crash or bring back the wrong orders if the two lists differ in size. Leaving the screen while a request fails can also crash, and location updates keep running after the view is gone. The merged list should be correct, and leaving the screen should never crash.

The merge starts from a copy of the response rows and then tries to append any row we already hold whose BILLCODE is missing from the response. The nested loops have their indices crossed. The outer loop runs over the response size and the inner one over the held rows' size. Yet the comparison reads the response list with the inner index and the held list with the outer one, and the row appended is the held row at the inner index. When the two lists differ in length this reads past the end of one of them. Even when it doesn't crash, it appends the wrong row. I'll make the outer loop walk the held rows and the inner loop walk the response. A held row is then appended only when the inner loop reaches the last response row without a match. One edge case still needs a look: with an empty response the inner loop never runs, so no held rows are added.

In onFailure the code calls getActivity().isFinishing() directly. That throws if the fragment has already detached, so I'll read the activity once and check it for null first. I also need to make sure Activity is imported. In onDestroyView I'll stop and destroy locationClient so it stops delivering callbacks into a dead view. Tests should cover merging lists of unequal size with overlapping and non-overlapping codes, and a network failure after the fragment has detached.